On the home screen, the "more" buttons for tips & talk, admin tips and video tips do nothing when tapped. Users have no way to reach the full talk feed, the admin tips or the video tips from home. The tests for those screens only get there by swapping fragments into the activity by hand, so they never check the path a real user takes. Each "more" button should open its page of the tips host. From the talk feed, tapping a row should open that talk's detail screen.

Right now HomeFragment sets click listeners with empty bodies on btnTipAndTalkMore, btnAdminTipMore and btnVideoTipMore. TalkMoreJobsTest works around this. It casts the activity to FragmentActivity and commits TipTalkFragment.newInstance() into R.id.fragment directly. The tip tests do the same with VideoTipFragment and AdminTipFragment. This proves the pages render, but not that anyone can reach them. The cause is simply the missing wiring. HomeTipFragment already lets a caller choose a page through showTipFragment and the TIP_TYPE_TALK, TIP_TYPE_ADMIN and TIP_TYPE_VIDEO constants. I plan one helper in HomeFragment that builds the host, selects the page and replaces R.id.fragment through parentFragmentManager. I could open each child fragment on its own, the way the tests do now, but that skips the host the pages are designed to live in.

With that in place, the talk-feed test can tap "btn_tip_and_talk_more" and drop the FragmentActivity and TipTalkFragment imports. The video test can tap "btn_video_tip_more". Those tests should look up the list with d.find("recycler_view") so they get the visible page's list; probably the host holds more than one recycler. The admin tips page seems to be Korean only, so that test needs a "ko" qualifier.

The feed test should also prove that a row opens its talk. After the popular-order check, I find the bound child whose tv_content or title reads "7601 rinse rice twice". That covers either row layout. I click its layout_item, settle, and assert that the activity is DetailTalkActivity with INTENT_KEY_TALK_ID equal to the id written earlier. Calling row(d.activity, 0) first makes sure the rows are laid out before I search the children.